The helpers on `c_2` that place a point on a circle from an angle, radius and centre are called `v` and `a`. At every clock and icon call site it is unclear which one gives the x coordinate and which gives the y. They should have names that say which coordinate each returns, with drawing behaviour unchanged.

Every caller reaches `c_2` with an angle in radians, a radius and a centre coordinate. In the clock widgets the angle is 180 minus the dial angle, and `v` is always paired with a centre x while `a` is paired with a centre y. So `v` returns x and `a` returns y, probably as centre plus radius times sine and cosine. I am giving them names that state this, `pointX` and `pointY`, rather than adding wrappers that keep the one-letter names alive. The method bodies stay as they are. Each call site maps one to one, so nothing shifts on screen.

All callers have to move together: `AnalogClockWidget`, `AnalogClockWidget3`, `WorldClockView`, this renderer and probably others. The rename makes two calls here look odd. `gradientOffsetX` comes from `pointY` with `centerX2`, and `glowRadius` comes from `pointX` with `centerY2`. That pairing still needs a look, but it is a separate fix. A test should pin the outputs at fixed angles, for example π and π/2, and show they are identical before and after.